The booking fragment's code is hard to follow because its names do not match what they hold. A string field called `listGarages` actually holds one shop's display name, the value posted as "storename". The lambda parameter for every dealer-picker callback is named `truckServiceDialogREsponse`, even in the general order and quick-splash pickers. The reply from the booking request is called `mailResponse`. The same confusing names recur in the sibling order, truck and book-service fragments. The names should say what the values are, consistently across these screens, and the app's behaviour should not change.

In `BlankFragment`, `listGarages` is a nullable String set in two places: when the view is set up from the shop passed in, and inside each of the three dealer-picker callbacks (`dialog`, `truckDialog`, `quickSplashDialog`). Each time it gets the English or Arabic shop name, depending on `LocaleManager.getLanguage`. Its only reader is the booking request, which puts `listGarages!!` into `params["storename"]`. The existing comment already has to explain that it holds the shop name, which is a sign the name is wrong. It has nothing to do with a list or with garages in the plural. The field sits a few lines above `garageList`, an actual `ArrayList<GaragesListResponse>`, which makes it even easier to misread.

The picker callbacks all take a `MakeAnOrderResponse`, but the parameter is called `truckServiceDialogREsponse` in all three, including the ones for `MakeAnOrderDialogFragment` and `QuickSplashDialogFragment`. Each callback reads `shopID`, `image`, the address and name pair, and `phone`. Those are the properties of the dealer the user just picked, so I'll call the parameter `dealer`. The Volley listener's `mailResponse` is the server's reply to the booking, not a mail object. Plain `response` fits better.

I'm choosing `shopName` over something like `storeName`, even though the request key is "storename". The values it is filled from are `shopnameEnglish` and `shopnameArabic`, and the fragment already has a `shopId` field, so `shopName` pairs naturally with it. The request key itself stays "storename", because that is the server's contract.

This is purely a rename. The locale branches, the `!!` on the read, the fields that get cleared after a non-null reply, and the view updates in each callback should all stay as they are. I don't want to fold the three nearly identical callback bodies into one helper here. That would be a real refactor with its own risks, and it would muddy a change that is meant to be mechanical. The comments that mention `listGarages` need updating too: the one above the "storename" assignment here, and the kdoc and inline comments in the sibling fragments.

The same names appear in the other fragments, and they should be renamed together so the screens read the same. `MakeAnOrderFragment` has a `listGarages` field that is cleared when the destination radio buttons change, and its dialog callback uses the same odd parameter name. `TruckServiceFragment` and `BookServiceFragment` each have a `listGarages` field as well. While I'm in those files, I'll fix a few other misleading locals. In `TruckServiceFragment`, `vehicles` holds the "services" argument and becomes `services`, and the date `EditText` named `text` becomes `etDate`. In `BookServiceFragment`, the time listener's `money` parameter is really the minute. `MakeAnOrderFragment` has its two layout locals cross-named against their ids, which should line up with `llMakeAnOrder1` and `llMakeAnOrder2`. Before renaming anything, I should search for any other code that reads these fields from outside the fragments, for example a test or a parent activity, so nothing is left pointing at the old names.

Since behaviour shouldn't move, the most useful test pins down the request. After a dealer is picked in a given locale, the "storename" parameter should equal that dealer's name in that language. After a successful reply, the shop should still be selected while the input fields are cleared. A compile of the whole module is the main check that no stale references to `listGarages` remain anywhere.